On the edit-profile screen, tapping the profile background asks "是否上传背景图?" and offers only "选择图片" and "取消". Picking an image does nothing with the chosen file, so the custom background never uploads. Any activity result that is not from QQ login, such as a cancelled picker, falls into the QQ login handling and can show "您取消了QQ一键登录授权" by mistake. The dialog should also offer a "默认背景" choice that opens the screen of built-in backgrounds, so users can go back to a stock background instead of having to upload one.

Right now `onActivityResult` calls super and then treats every result as a QQ one-click login response. If `data` is null it reports the QQ authorization as cancelled and returns. Nothing handles the image the user picks for the background. I expect the "选择图片" button starts the picker with request code 2, but I still need to check that. The dialog is built from `MessageDialog` with only an ok and a cancel label. The `setOtherButton` listener is already attached, but it returns false and does nothing, and since no third label is passed the button probably never appears.

The fix has two parts. In `onActivityResult`, when `requestCode == 2` and `resultCode == RESULT_OK`, I take the first entry of the "select_result" string list and pass it to the existing `postupload`. Right after that I return early for any request code other than 11101, so the QQ logic only sees QQ results. I prefer this guard to nesting the QQ code inside a matching if-block, because it leaves the existing QQ body untouched. The super call stays first, since the picker may rely on it. For the dialog, I add "默认背景" as a fifth constructor argument so the other button is shown. Its listener opens a `FullScreenDialog` bound to `R.layout.bj` and hands off to `bj(d, v)`, which needs the `OnBindView` import. I still need to confirm that `bj` and that layout already exist in the project.

On edge cases: if the user cancels the picker, resultCode is not RESULT_OK, so no upload happens, and the early return keeps the QQ toast from showing. If RESULT_OK arrives with an empty list, `get(0)` would throw, so I should check whether the picker can ever return that. A test should show that a code-2 result uploads exactly once, that a cancelled pick shows no QQ message, and that QQ login with code 11101 behaves as before.